The file viewer activity still depends on a base class, a bottom-sheet type, a file-provider call and permission helpers with unclear names (h_2, a_2, c0.a_2, b0.a_2) that do not match the AndroidX and Material libraries the app builds against. It should use the standard APIs so the screen compiles, starts and asks for permissions the same way the other activities and listeners do.

Right now FileViewerActivity extends f.h_2 and keeps its sheet in a field typed com.google.android.material.bottomsheet.a_2. openFile builds its content URI through a two-step FileProvider.a(...).b(file) chain, with the package name as the authority. requestLocationAndStart checks ACCESS_FINE_LOCATION through c0.a_2.a and asks for it through b0.a_2.c with code 102. There is also a d1.h_2 fileController field. Nothing in this file reads that field, so I drop it instead of guessing a real type for it, though I still need to check whether other code refers to it. The terms-and-conditions, storage-permission and home-screen listeners are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this activity should move to the same calls.

Each replacement maps one to one. The activity extends the project's BaseActivity, the field is typed as Material's BottomSheetDialog, and FileProvider.getUriForFile takes the context, the package-name authority and the file in a single call. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the behaviour the same. Request code 102 has to stay, because the storage listener's comment ties code 0 to the storage branch of onRequestPermissionsResult here. The case-sensitive suffix matching also stays unchanged. The authority is still the package name, so the manifest's provider declaration probably needs a look to confirm it matches. A test should launch the app, accept with storage and location granted, and reach Home. It should also confirm that openFile produces a content URI for a file under the provider's paths.